The golem inventory container is hard to read because its slot-building loops and its shift-click transfer logic use throwaway names: k, l, itemstack2. A reader has to work out which index is a row, which is a hotbar column, and which stack is the live slot contents rather than the returned copy. I want these names to say what they hold, matching the cleanup in the golem GUIs and the inventory class. Behaviour must not change at all: same slot layout, same transfer rules, same return values.

In ContainerUniqueGolemInventory the constructor adds the golem slots and records their count in golemSlots. It then adds the player's main inventory in a nested loop. The outer index is k, the row of three. The inner index is j, the column of nine. The slot index is j + k * 9 + 9 and the y position is 84 + k * 18. The hotbar loop uses l as the column, with y fixed at 142. In transferStackInSlot, itemstack2 is the live stack in the clicked slot, and itemstack is the copy that is returned. The names don't tell these two apart, and that matters because mergeItemStack changes the live stack in place.

I'll rename k to row, l to column, and itemstack2 to slotStack. I'll leave j and itemstack alone, because j is already conventional and itemstack is the value that gets returned. The other choice would be pulling the player-inventory layout into a shared helper, since GuiWolfGolem repeats the same loops. That is a structural change, though, and this pass is only about naming, so I'll keep the loops inline and rename them the same way in both places.

Every arithmetic expression and every bound stays exactly as it is: 3, 9, the +9 offset, 84, 142, and 18. The same goes for the ranges passed to mergeItemStack: golemSlots up to the list size reversed, and 0 up to golemSlots forward. A test should check that the slot indices and positions are unchanged. It should also check that shift-clicking still moves stacks from golem slots to the player and from player slots into golem slots, and that an emptied source slot is cleared.